The trend chart helper fails to build after a change to the trend report model. The start and end dates now arrive as values that are not plain strings, so they can no longer go straight to the date parser. In addition, the chart item's field that holds the backing report has been renamed. The helper needs to compile again and keep filling the chart correctly.

Right now `TrendDataHelper` passes `trendData.getEndDate()` and `trendData.getStartDate()` straight into `DateUtils.parseDateSafely` with the "yyyyMMdd" pattern. Those getters no longer return `String`, probably a numeric yyyyMMdd value now. The simplest fix is to wrap each getter in `String.valueOf` before parsing. I could add a parser overload that takes the new type, but that would touch `DateUtils` for two call sites. One edge case: if a getter returns a boxed null, `String.valueOf` produces "null". I expect `parseDateSafely` to handle that as it handles any unparseable input, but that still needs a check. I also have to confirm that the numeric form has no leading zeros that would drop out, and for yyyyMMdd dates that should hold.

Next, the chart item now exposes its report under `data` instead of `trend`. Both filling paths, the gap-0 matching path and the `fillDaysFromFirst` path, assign the `TrendVO` there, so both need the new name. Any readers of the old field elsewhere also need a look. A test should build trend data with numeric start and end dates, then check that `endDate` parses to the right day and that filled items carry the report in `data`.